The names used for the library and configuration state no longer say what they hold. The folders that get scanned are called "playlist names" and the selected file extensions are called "track names". Artist and album lists come from methods named getNames and getTitles, and the included and excluded song lists are called "flagged" and "unflagged". Anyone reading the settings or start-up code has to trace each one back to find out what it means. The accessors, the fields and the config read/write calls should be named for what they contain. Behaviour and saved data must stay exactly the same.

Right now MusicList.load() fills items from app.getPlaylistNames() and trackNames from app.getTrackNames(), then passes both to library.addPaths. The first array is the list of folders to scan, shown in FolderList with entries like "/c/lib/". The second is the list of extensions such as ".mp3", which FileTypesForm edits. The public names describe neither. getNames and getTitles return the cached artists and albums arrays. getFlaggedNames keeps songs that are not excluded, and getUnflaggedNames keeps the excluded ones, so "flagged" actually means "included". That is the wrong way round for anyone reading it cold.

I'll rename by meaning. In the app the accessors become getFolders and getFileTypes. In MusicList the field becomes fileTypes, the artist and album getters become getArtists and getAlbums, and the song lists become getIncludedNames and getExcludedNames. On Config the methods become readFolders, writeFolders, readFileTypes and writeFileTypes. I'm keeping items as the field name because it is the library's general contents field, and a comment already explains it. The comments that mention trackNames or getFlaggedNames need updating too.

Callers have to move with the rename. MenuScreen uses it for the Video entry, the music menu, the addFiles chooser, the file-types and folder settings, and saving the selected types. SettingsTest and StartTest reference these names directly. The app's own wrappers and the Config implementation probably change as well, so I still need to check every place that uses the old names. The record layout Config writes must not change, because stored settings have to load as before. A null fileTypes must still read back as every audio and video type.

The tests only need their identifiers updated, with the same assertions. The settings save still stores ".mp3", ".3gp". Folder add and delete still round-trip through getFolders. A restart still restores "/c/lib/", ".mp3", three scanned files and the artists "Ann" and "Bob". A config written with "/c/music/", "/e/" and an empty type list still reads back the same way.